When the home screen is relaunched and no packet is stored (for example, after coming back from a category screen), it does not come up cleanly. The screen should be built exactly once, the same as on a normal start. Also, the relaunch that carries a category id should keep its clear-top behaviour instead of silently losing it.

In preparePacketDataToRender, a null result from Global.getDefaultPacket already triggers renderScreen(), but the method does not stop there. It goes on to read getFeaturedCategories and getMenuCategories from mDefaultPacket. If renderScreen leaves the field null, that is a null dereference. If renderScreen fills the field while it picks a packet from the tree, the same screen is probably assembled a second time on top of the first. Either way, renderScreen should own that path alone, so I return right after calling it. I prefer this to guarding each later access, because the rest of the method only makes sense with a stored packet. A test should clear the stored packet, relaunch MainActivity with the coming-from-category extra, and check that the home shows and has as many fragments as a normal launch.

In the relaunch helper, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP. Without NEW_TASK, CLEAR_TASK does nothing, so the intent ends up with no effective flag. Switching that call to addFlags keeps CLEAR_TOP as the flag that actually acts. I am updating the misleading comment too.